After deleting a palette, the dialog title is recolored with whatever palette now sits at initialIndex in the reloaded list, which can be a different palette. It can also drop to plain text. The title should keep the colors of the palette it was originally shown with.

Right now PaletteDeleteListener, after calling notifyDataSetChanged, picks the title's coloring from adapter.palettes at adapter.initialIndex. It falls back to plain text when initialIndex is -1 or past the end of that list. The trouble is that adapter.palettes is the list after the deletion, so entries shift. Deleting a palette before the initial one colors the title with its neighbour, and shrinking the list can push initialIndex out of range, so the title goes uncolored.

The adapter also holds allPalettes, which is probably the list it was built with. If so, initialIndex still points at the intended palette there, and I read from it with the same -1 and size guard. I'd rather do that than re-search palettes for the original, since that palette may itself be the one deleted. A test should delete an entry at or before initialIndex and check that the title keeps the original palette's colors. It should also check the -1 case stays plain.